Serializing a Value to XML goes wrong for date-like objects. A java.sql.Timestamp, or another Date subclass, is not recognised reliably. Any class whose name merely contains "Date" is cast to Date and can throw ClassCastException. Date subclasses should be written as dateValue, and unrelated "Date"-named classes should not break serialization.

Today the dateValue branch fires on three conditions. The first is an exact Date class. The second is value.getClass().isAssignableFrom(Date.class), which is backwards: it asks whether Date can be assigned to the value's class, so it is true for superclasses of Date, not subclasses. The third fires for any class whose name contains "Date", and that class is then cast with (Date) value. Something like a LocalDate or a custom "DateRecord" would reach the cast and throw ClassCastException. Meanwhile subclasses such as java.sql.Date only get caught by accident through the name test.

I flip the check to Date.class.isAssignableFrom(value.getClass()), which accepts Date and every subclass. I also keep the name heuristic but require value instanceof Date, so the cast can never fail. That makes the name test redundant, but leaving it guarded is harmless. Non-Date "Date" classes now fall through to the later branches, and how those branches handle them still needs a look. Tests should cover Timestamp and java.sql.Date producing dateValue, and a non-Date class with "Date" in its name not throwing.